When the "grid_view" setting is empty, opening the account "more" screen crashes. An empty config should just mean no items are hidden. The screen should open normally and show every item. A user who has not shown anything on the home page should not hit a crash.

bindData reads the "grid_view" config and splits it on commas. It passes each token to Integer.valueOf and adds the result to hiddenIds. An empty string splits into one empty token, and Integer.valueOf("") throws NumberFormatException. So an empty config, which is probably the normal state before anything is added to the home page, kills the screen before the UI update is posted. The fix is to skip zero-length tokens inside the loop. I am choosing that over a single up-front check for an empty config because it also covers stray empty tokens such as a leading or doubled comma. Tokens that are not numbers still throw, which I'm not addressing here.

AccountFragment parses the same key the same way, so it needs the same skip. Tests should pin down three cases: an empty config gives empty hiddenIds, "0,2,5" gives {0,2,5}, and "1," gives {1}.